Mission screens get their dependencies in inconsistent ways. Some use the `injection` package's `injectorForFragment(this).inject(...)`, others use `missionComponent(this).inject(...)`. Mission fragments and dialogs should all obtain their injector the same way, from the mission module itself, so the injection entry points are uniform and easier to follow.

Right now `MissionsFragment` calls `injectorForFragment(this).inject(this)` from the `injection` package inside `onCreate`. That has to stay there, since injection must finish before `onCreateView` because the composition and the header factory read the injected fields. The claim dialog reaches a different entry point, `missionComponent(this).inject(this)`. The cause is two parallel ways into the same mission graph. I'm moving both callers onto the mission-scoped `app.mission.injectorForFragment()`. It takes no argument and exposes named methods, `injectMissions` and `injectMissionClaim`, instead of an overloaded `inject`. Explicit names make it clear which target each screen binds and avoid overload ambiguity.

The call stays in `onCreate` at the same point, so the ordering guarantees in the comments still hold. The new accessor takes no argument, so it probably resolves as an extension on the fragment receiver. That needs a look. Other callers of the old `injection` functions still need migrating or removal. A test should check that injected fields are non-null by the time `onCreateView` runs.